The cache table classes still depend on the old app.cache.CacheManager and expose their table name and linked tables through Java-style getCacheName() and getLinkedTables() methods. Move them onto the CacheDatabase-backed base and make these idiomatic Kotlin read-only properties, so every table reads consistently.

StructureTable, like its siblings, imports app.cache.CacheManager for its constructor parameter. It overrides getCacheName() to return STRUCTURES and getLinkedTables() to return an empty list. Some tables, such as AccessoryCache and OptionTable, already take CacheDatabase directly, so the codebase is split between two manager types. The base contract presumably now declares cacheName and linkedTables as abstract vals, so every override has to change together or the build breaks. To keep the constructor signature unchanged in this file, I alias the import: app.dbcache.CacheDatabase as CacheManager. That avoids renaming the parameter type across every file.

I use a get() accessor rather than a backing field. That keeps each value computed the same way as before and avoids initialization-order surprises if the base constructor reads it. Callers that invoke getCacheName() from Kotlin, such as DynamicFieldLinkTable building TableRows, switch to the property. Java callers probably keep working through the generated getter, but they still need a look. A test should confirm that cacheName still yields STRUCTURES and that linkedTables is empty.